Two problems show up in the top-up and profile flows. First, the SMS sent for a top-up strips every '-' and '+' from the whole message, so a Nauta email that contains those characters arrives mangled. Only the card number should lose them, and the email should go out exactly as stored. Second, when the user saves a form without choosing a country, the "select country" placeholder text is stored as the country name. An unchosen country should be stored as empty, so the next visit shows the placeholder again and the phone field stays locked until a real country is picked.

In the SMS branch, the body is the card number and the Nauta email joined by '*'. In dev mode "abcd " is put in front of it, and then replaceAll("[-+]", "") runs over the entire string. That stripping is really meant for card-number formatting, but it also eats characters in the email. I will apply the replace only to the CARD_NUMBER value, cast to String, before joining it with '*'. Then the email and the dev-mode prefix are passed through untouched. EnterNautaEmailActivity builds the same body with String.format and has the same flaw, so it gets the same narrowing. One edge case: if CARD_NUMBER is null, the cast followed by replaceAll will throw, which the old concatenation did not. This probably needs a look at how the card number is set before this point.

saveData stores whatever tvCountry shows. When nothing is picked, that is the select_country placeholder. I will compare the name to getString(R.string.select_country) and store "" on a match. This is simpler than making every caller check, and the same saveData logic exists in ContactUsActivity and SettingsActivity, so all three change together. Tests should pin down three things. Saving without a country leaves USER_COUNTRY_NAME empty, both here and in the contact flow. Reopening settings shows the placeholder with the phone field at InputType.TYPE_NULL. The SMS body keeps '-' and '+' in the email.